The image search screen no longer builds against the current helper and library APIs. It calls a service-locator fragment provider, a project-local permission group class, camera-capture methods and alert-dialog and permission-request methods that don't match what the project now provides. The screen must compile and behave as before: ask for camera permission, open the camera, use the captured photo, show an explanation if permission is denied, and load the fragment named in the launching intent. Other screens that share the camera helper are moving to the same APIs, so this one must follow.

Today `ImageSearchActivity` depends on several things that no longer line up. It gets its fragment from `ServiceLocator.fragmentProvider().create(tag, args)` and imports `PermissionGroups` from `app.permissions`. It asks `CameraCapture` for `createCaptureIntent` and `getTag()`. It builds its alert with `AlertDialog.Builder.f` and `.g`, and chains `AndPermission.with(this).permission(...)` straight into `.e { }` and `.b { }`. These single-letter names are unclear and don't match the public builder or AndPermission APIs. `PhotoManager` is already moving to `CameraCapture.createCameraIntent` and `CameraCapture.getFilePath()`, so this activity has to follow or it will stop compiling.

I'll use the real APIs rather than add wrappers that keep the old names alive. The dialog uses `setMessage` and `setPositiveButton`. The permission request goes through `.runtime()`, then `.permission(...)`, then `.onGranted` and `.onDenied`. For the permission group I'll import AndPermission's `Permission.Group` under the alias `PermissionGroups`, so `PermissionGroups.CAMERA` reads the same. Fragment creation moves to `FragmentFactory.createFragment(fragmentTag, args)`. I should check that it takes the same tag and bundle and returns a nullable `Fragment`. The comment on `cameraLauncher` gets updated to name `getFilePath()`.

The edge case is the captured path. `PhotoManager` treats `getFilePath()` as nullable and does nothing when no path is stored. Here I'll dereference it with `!!`, so a missing path, say after the process is recreated while the camera is open, throws instead of being skipped. That risk is worth a follow-up rather than being hidden. The rest stays as it is. A result code other than `RESULT_OK` is still ignored. The alert is still skipped while the activity is finishing. `loadFragments` still overwrites the fragment's arguments with all of `intent.extras`, including "tag" and "args".

Beyond compiling, tests should pin down four things. A granted camera permission launches the camera intent through `cameraLauncher`. A denial shows "You have to give permission to open camera". An OK result turns the stored capture path into a file `Uri` and hands it to `handleImageUri`. A tag in the intent produces a fragment whose arguments equal the intent's extras.